Several UI tests (editing, creating and completing goals, creating posts) each repeat the same three steps to take a photo. This is the camera button tap, "Take photo", then returning the camera result. The duplication should go, so that each test takes a photo through one shared, user-like action, and changes to the camera flow are made in one place.

In EditGoalTest the photo step taps the root view inside R.id.btCameraCapture, clicks "Take photo", and then hands back the result of the PhotoActivity that Host.follow finds. CreateGoalTest, CompleteGoalTest and CreatePostTest contain the same sequence, and each imports PhotoActivity only for it. If the camera button or its label changes, every test has to be edited. The Host object already holds tap, click, follow and returnResult, so the natural home for the sequence is a single Host helper that takes the activity.

I am putting it in Host rather than in a base test class because these tests already call Host directly and share no common parent. Each test then calls the helper in place of the three lines and drops its PhotoActivity import, while Host gains that import. The View import probably stays in use elsewhere in each test, but that still needs a check. The behaviour of each test should stay the same. Each test should still reach Done, Next or Post with a photo attached and then finish as before.